On the ink folder screen, the toolbar's layout switch works once but does not switch back. After a second tap the notes stay in the other layout instead of returning to the folder's first layout. Toggling between list and grid should work every time.

In NotesContentFragment, the list-or-grid branch calls setLayoutManager and setAdapter only inside the block that first creates listAdapter or gridAdapter. The first switch creates the other adapter and attaches it. Switching back finds that adapter already built, so nothing is attached and notesList keeps showing the wrong layout. I will move the attach step out of the creation block. It will run whenever notesList.getAdapter() is not the wanted adapter. This keeps both adapters alive and reuses them, so the other one is never rebuilt on each toggle, and an adapter that is already attached is not reset.

The new check has a side effect. onDestroyView releases both adapters but keeps the references, so a recreated view would reattach a released adapter. I will set both to null after release, which means a new view gets fresh adapters.

The test opens a new folder and records the adapter class of notes_content_list. It then taps toolbar_list, waits for the class to change, taps again, and waits for the first class to return. It waits rather than asserting at once, because the switch probably does not apply synchronously.